FdxIndexManager derives each index path from its data file path by swapping "fdt" for "fdx", but it swaps the first occurrence anywhere in the path. When a directory name contains "fdt", it points at the wrong file. Only the file's own extension should be changed.

Right now the constructor calls replaceFirst("fdt", "fdx") on each fdtPaths[i].toString(). The first match anywhere in the string gets rewritten. A path like "/data/fdt_store/a.fdt" becomes "/data/fdx_store/a.fdt", which names a directory that probably doesn't exist and leaves the extension alone. The comment claims the same first-occurrence behaviour, so it is also misleading. I want the last occurrence instead, because that is where the extension sits. A greedy "(.*)fdt" pattern with "$1fdx" as the replacement does this in one call. The greedy group swallows everything up to the final "fdt", and the prefix is put back unchanged.

One edge case remains: a file whose name has "fdt" after the extension, such as "a.fdt.bak", would still be rewritten at that last match. That seems acceptable. There are no line terminators in these paths, so "." matching any character other than a line terminator is fine. I'll update the comment to say "last". A test should pin "/x/fdt/a.fdt" to "/x/fdt/a.fdx" and check that a plain "/d/a.fdt" still becomes "/d/a.fdx".